The top-up selection listener no longer builds because it writes the chosen amount and the new expiry date to binding fields that the activity's binding probably does not have. Selecting a top-up should again fill both on-screen fields, so users see the amount and extended validity.

When a top-up is picked, `onTopUpSelected` dismisses the dialog, stores `info` in `activity.topUpInfo` and writes `getIntTopUpAmount()` to `binding.amountText`. It then computes the expiry from the server date plus `getIntExtendValidityInDays()`, stores it in `activity.validity` and writes that to `binding.currentExpiryText`. Those two names probably do not match the view ids in the layout behind the activity's binding. Related listeners have the same kind of mismatch, such as `attachmentText` against `tieSupportingDoc`, so the listener should follow the generated names, `cardNumberField` and `pinField`.

Those names look unclear for an amount and a date. I'd still point the listener at them rather than rename ids in the layout, because other code probably uses those ids too, and that still needs a check. The date logic and `activity.validity` stay as they are. A test should pick a top-up and check that the amount appears in the first field and the computed expiry in the second.